The skin care brand center code no longer matches the brand payload and brand model it uses. It calls an image accessor and a brand factory those classes do not offer under those names. It needs to build again, with brand images downloading and brands listing in their usual order.

Right now downloadBrandImage hands Glide the URL from getImageUrl() on the result payload. The put method in the brand cache builds each brand with SkinCareBrand.create(result, brand). Those names are probably out of step with the payload and brand classes this code compiles against. The same kind of name drift appears in neighbouring code, such as the SkuItem accessors and SkinCareBrand.ALL_BRAND. I will switch to getBrandImage() and SkinCareBrand.fromWrapper, passing the same arguments in the same order. I will not add adapter methods that bring the old names back. That would keep two names for one thing.

The rest of put stays as it is. It rebuilds the list and re-sorts it with brandResult.ordering, so arrival order still does not matter. I still need to check that getBrandImage returns the same URL form Glide expects. I also need to check that fromWrapper fills the brand the same way create did. A test should confirm that a downloaded brand image comes from the payload's brand image URL. It should also confirm that the brands list keeps the order from the brands response whatever order the brands complete in.